The registration screen asks for a phone verification code by passing a bare literal 1 as the code type. Nobody can tell from that line which purpose it requests, and it could easily drift from the values the other screens use. The type should be stated by name.

In FG_Register, the code request runs only when NetworkUtil.isNetworkAvailable reports a connection. It calls HttpRequests.sendPhoneCode with the phone number, the literal 1, TOKEN and an HttpSubscriber that hands the result to onTokenReceived. Nothing in this file says what 1 means. I take it to be the "register" purpose, but that still needs checking against the HM_SendPhoneCode param class. I'd like to use a named constant there, HM_SendPhoneCode.REGISTER, so the meaning is visible and any other screen that sends codes can use the same value.

The change is purely a rename of the argument. Behaviour stays the same only if REGISTER equals 1, so I have to confirm its value and its type match what sendPhoneCode expects. Other callers that pass raw numbers probably deserve the same treatment, but I'm leaving them alone here. A test should pin down that a registration request still sends type 1 to the server.